The group chat tests leave two everyday features unchecked. A timed text sent from a group, which the server holds until its hour and then delivers to the other members, has no test. Neither does recalling or deleting one's own message from the long-press menu. Two existing tests also stop at what the screen shows. Picking one friend opens a private chat, and a past due date is refused, but nothing confirms that no group was made on the server in either case. The suite should check both features from start to finish and confirm the server state after those refusals.

The test class drives the app through `host.step` and reads the server back through `users.call`. The helper `amyAnd` already gives back an array of accounts, and `group`, `openGroup`, `say`, `kept`, `last` and `messages` let me build a group and look at both sides of it. The two refusal tests throw away what `amyAnd` returns and only assert the activity class and a message on screen. So a regression that opened the private chat but also quietly created a group, or that showed "日期选择有误" after a temp group had been stored, would still pass. I keep Amy's account from index 0. After the one-friend path I assert that `social/group/getUserGroups` is empty and that the title reads "Bob". After the bad date I assert that `social/group/getUserTempGroups` is empty.

The past-due-date test still has two leftover `host.print()` calls around the picker refresh, and I drop them. The "refresh picker_view" step is not obvious: it is a drag down the middle of the picker, which turns the month wheel back. In January there is no earlier month to pick, so the test cannot reach a past date then. I put that limit in the doc comment rather than hiding it.

For the timed message, the path goes from chat_more to menu_timer_send, then "文字". That should land on `SendChangeActivity`, and I assert it before typing. After picking a time, confirming with "确定" and committing, the app should come back to `GroupchatActivity` with the toast "定时消息发送成功". On the server, `social/timing/getAllMsgByUid` for Amy should hold an entry of type 2 whose inner msg is the typed text. Bob must not have the text yet. His kept list should hold only the row from the group's making, so its size is 1.

To see delivery I move the server's chat clock ahead by a day and wait 3000 ms, then check that Bob's last kept message is the text. The clock shift has to be undone whatever happens. I wrap it in try/finally and call `clockAhead(0)`, because a failed assertion that left the clock a day ahead would upset every later test sharing the server. Faking the clock is better than a real wait, which would make the test depend on wall time.

For recall and delete, Amy sends three texts: "oops", "typo" and "fixed". She holds the first and taps "撤回". The recall row then shows as a time row rather than a content row, so a second hold on content#0 reaches "typo", and she taps "删除". Her screen should read "[time] 你撤回了一条消息" followed by "[content] fixed". Delete is meant to be local only, so Bob's side should still hold four rows: the group's making, a recalled row with msgType 8 where "oops" was, then "typo" and "fixed". Going back and reopening "Hikers" must show the same two lines. This proves the local delete and the recall survive a reload, not just the first screen.

The new tests take fresh phone numbers (1370520008 and 1370520009, with their group numbers) so their accounts don't collide with earlier tests. The group-number suffix seems to be a member's phone with a digit added, which I infer from the existing tests. I name them g6 and g7 to follow the numbered group flows. The assertions pin down the toast text, the screen several steps land on, and the server rows on both sides.